The single-argument lambdas in the icon pack code implement an unclear local interface, W1.c_2, through a method called m. Because of that they cannot be passed where standard Kotlin one-argument functions are expected. They should implement the standard Kotlin function type with invoke, so callers can interoperate.

MakeIconCallback extends X1.h_2 and implements W1.c_2. Its m(Object) casts the argument to a Bitmap background and hands it to IconRenderer.makeIcon, along with the drawable, scale, resources, overlay bitmap and mask bitmap. The same interface shows up in several places: the small lambdas FlowTransformLambda, ItemTypeLambda and IconKeyLambda, and the parameters of ComposeUtils3.VerticalPager, TextFieldWithState and TextFieldContent. ComposeUtils2 uses a Callback1 type in the same role. None of these is the standard type, so a real Kotlin lambda cannot be passed in without an adapter.

Writing a wrapper for each call site would only add indirection. The simpler fix is to implement kotlin.jvm.functions.Function1 directly and rename m to invoke. The body stays exactly the same.

Every parameter type and cast has to move at the same time, including the (W1.c_2) cast on the cached valueToText. Any caller still invoking m will break at compile time, so I still need to check for other implementers and callers of W1.c_2. The superclass X1.h_2 stays, and I should check that it doesn't declare a conflicting invoke. A test should confirm that invoking MakeIconCallback with a background bitmap gives the same result as calling makeIcon directly.